Several classes spell out fully qualified names inline, such as dagger.internal.Preconditions in the component builders and ARouter, Route, AppComponent and Timber in the activities. This makes the code noisy and inconsistent with how the rest of each file is imported. The code should use ordinary imports and short names, with no change in behaviour.

Right now the DaggerMainComponent builder methods contractModule and appComponent call dagger.internal.Preconditions.checkNotNull by its full name, while DoubleCheck and MembersInjectors from the same package are already imported. DaggerSuggestComponent does the same in imageModule and appComponent. I am adding an import for dagger.internal.Preconditions and calling Preconditions.checkNotNull directly. This is a readability cleanup only. The null check and the returned builder stay exactly as they are. I am applying the same cleanup to the activities that inline ARouter, the Route annotation, AppComponent and Timber.

The one thing I have to check is name clashes. No other class called Preconditions should already be imported in these files, for example Guava's. If one is, the short name would be ambiguous or would resolve to the wrong class. Because behaviour does not change, a compile plus the existing component injection paths, such as SaveActivity building DaggerMainComponent, is enough to confirm it still works. A null module passed to the builder should still throw a NullPointerException.